When scrolling the grid quickly, a recycled banner row can end up showing the wrong show's banner. A slow image load from an earlier binding finishes late and overwrites the correct image. Each banner row should always show the banner that matches its current title.

Right now, binding a banner row starts a Glide load of the episode's getBannerImage() as a bitmap with a placeholder, and nothing keeps hold of that request. The load probably goes into a SimpleTarget rather than straight into an ImageView, since the holder ends up keeping a SimpleTarget<Bitmap>, though the rest of that chain needs a look. When RecyclerView reuses the holder for another item, the old request keeps running. If it finishes after the new one, its bitmap lands on the reused view under the new title. Glide can only cancel a superseded request on its own when the target is a view it tracks, so I have to do that myself.

My plan is to store the returned target in a new bannerTarget field on BannerViewHolder. On each bind, if the field is not null, I call Glide.clear on it before starting the new load. The null check handles the first bind. A test should bind the same holder to two items, complete the first load last, and assert that the second banner stays.